Some binding classes check and notify their view-model variable with a hard-coded number, 24, and others use assorted hand-kept id holders. These drift from the ids the data binding compiler generates, so setVariable can silently reject the vm. All bindings should use the project's generated binding ids.

In FgMeBindingImpl, setVariable compares variableId to the literal 24 and calls setVm with a cast to MeVM only when it matches. setVm also calls notifyPropertyChanged(24). A comment says the two numbers must agree. Nothing ties 24 to the id the binding compiler actually gives "vm". If the variable set changes, the generated id moves. Then setVariable returns false for the real vm id and the screen never gets its MeVM. The other bindings have the same fault with their own holders: BindingVariables, BindingIds and BindingFieldIds. Some of those even name the all-fields id differently ("all" versus "_all").

The fix is to point everything at com.tordatix.coin.BR: BR.vm, BR.vip, BR.text, BR.src, BR.textColor, and BR._all in the LiveData change handlers. That means one generated source instead of a named constant I would still have to keep in step by hand. The login module binding imports R from com.rainy.login and will reference BR from com.tordatix.coin. I need to confirm that class is reachable from that module. The old holder classes probably become unused and should be checked for other users. A test should pass BR.vm to setVariable and confirm it returns true and sets vm. An unknown id should return false.